Placing a custom travel order can misbehave. If the user clears earlier upgrade or self-selected service choices and resubmits, the old selections may still be sent. If the request fails, the background task's logging can itself break when the exception has no message, and the user gets no sign that the order did not go through. Orders should carry only current selections, and failures should be visible.

When the order is built, `order.setUpgrades` and `order.setSelfhood` are only called if the matching maps (for example `getScfwmap()`) have entries. If a map is empty, the order keeps whatever list it already held, so a deselection after an earlier pass can still send stale IDs. I am explicitly setting both to null in the empty case. Null is probably what the serializer treats as "not selected", but I still need to check how `GjdzService.sendOrder` handles null compared with an empty list. In `doInBackground`, `Log.e` gets `e.getMessage()`, and that can be null. Android's Log rejects a null message, so the catch block could throw. Wrapping it with `String.valueOf` and passing the throwable keeps the stack trace.

In `onPostExecute`, only the success branch does anything. On failure I show a long toast, "下单失败，请稍候再试", through `ScreenManager`'s current activity, matching how the rest of the screen uses `ToastUtil`. A test should check that emptied selections produce null fields, and that a failed response shows the toast without navigating away.